The play/pause button in the green story player UI misbehaves while the video is buffering or not yet playing. During buffering a tap can resume playback instead of pausing it. The button should toggle from the user's intended play state. A pending hide-lock timer should also stop running once the fragment's view is gone.

Right now onPlayClick reads exoPlayer.isPlaying and sets playWhenReady to its opposite. isPlaying is false whenever the player is buffering, idle or ended, even when playWhenReady is true. So tapping pause mid-buffer sets playWhenReady to true again, and the tap does nothing visible or resumes unexpectedly. Toggling from exoPlayer.playWhenReady reflects the user's intent, so the tap always flips it. I keep reading from the player and not the view model's playWhenReady, as the comment says. I only reword the comment to match. A test should put the player in a buffering state with playWhenReady true, then check that a click sets it to false.

Separately, hideLockDisposable can outlive the view and fire against views that no longer exist. I dispose it and null it out in onDestroyView, before calling super. Other places that create this disposable probably already dispose an existing one, but that still needs a look.